Several classes share a small static helper that looks up a class by name, and it is currently called `class$`. The dollar-sign name says nothing about what the method does, is awkward to read and search for, and looks like something callers shouldn't touch. I want the helper to have a plain, descriptive name, applied consistently everywhere, with no change in behaviour.

In this table model, `getColumnClass` lazily fills static fields such as `jLabelNodeClass`, `sqlDateClass`, `doubleClass` and `stringClass` by calling the static `class$` helper. That helper wraps `Class.forName` and, per its comment, rethrows an unknown name as `NoClassDefFoundError` so callers avoid a checked exception. `ResultsTableModel`, `TextDirector` and `FeatureExtractionModelState` each have an identical package-visible copy under the same unclear name. `ODMrTextDirector` even calls it fully qualified through its own class. I'll rename it to `classForName` in every one of these and update every call site, including those qualified calls.

The code hints at another option: replace the lookups with class literals such as `Double.class`. That would change when a missing class is caught, and it would raise questions about the caching fields. I'm keeping this a pure rename so that behaviour stays exactly the same. The method is package-visible and static, so other classes in those packages may also call `class$` on these types; I still need to search for them before finishing.

A test should pin down the column types from `getColumnClass`: `JLabelNode` for `NAME_COLUMN`, `java.sql.Date` for `CREATION_DATE_COLUMN`, `Double` for `MODEL_SIZE_COLUMN` and `BUILD_DURATION_COLUMN`, and `String` otherwise. It should also check that an unknown name still raises `NoClassDefFoundError`.